The ExoPlayer playback activity cannot be built against the real libraries and project types. Its Compose state fields are declared as a bare MutableState with no type argument, and it reaches Compose, gesture and logging behaviour through helper names whose purpose is unclear. Several of those helpers have since moved or been renamed in the project. There is also a crash risk: the duration label is formatted through a lateinit helper that may not be assigned by the first ready state. The activity should compile cleanly, read clearly, and keep its playback, gesture, audio-effect and resize behaviour unchanged.

Right now the activity declares exoOpenState, isMuted, showControlsState, timeText and the other flags as a raw androidx.compose.runtime.MutableState. Each one is built with e_2.l0(value, o3_2.a). Kotlin will not accept a generic type with no argument. The meaning of o3_2.a is unclear, but it sits in the equality-policy position. durationState and positionState are typed n1_2 and are written through .i(...). resizeIcon is typed o1_2 and is created with nk.i_2.i(R.drawable.expand). Error logging goes through g0_2.m(message, e, "error"), click wiring through d9.a_2.O, and the gesture detector through h3.l_2(this, listener). None of these names says what it does. Several of them also point at types that the rest of the project has renamed, so the file fails to compile.

I want to map each opaque call onto the API it plainly stands for, and leave the behaviour alone. The MutableState fields become MutableState<Any?> and are created with structuralEqualityPolicy(). durationState and positionState become MutableFloatState, and I write to them through floatValue. resizeIcon becomes a MutableIntState built with mutableIntStateOf and updated through intValue in setResizeIcon. The logging calls become Log.e("error", "...: ", e), which matches the Log.e already in selectResize. The detector becomes a plain android.view.GestureDetector. I keep e_2.l0 and d_2.N0 as the factories for now. Swapping every factory at the same time would widen the change without fixing anything that is broken.

The gesture path is the trickiest part. The activity used to implement GestureCallback and attach itself to a PlayerGestureListener through .callback. The listener the project now uses is MultiModeGestureListener, and it takes its receiver through .target. In mode 1 it casts that target to the player callback type before it forwards gestures. So the activity has to implement that callback type, and I add it as an empty interface in the gesture package. If the cast fails, gestures on videoView would break without any warning. I need to check that the listener's other modes never expect a different target type from this activity.

The duration-formatting line deserves its own fix. The ready branch calls videoPlayerFunction.formatDuration(duration). The existing comment warns that this throws if the lateinit has not been assigned yet. The helper is now MediaHelper, and formatDuration and getResourceString are called directly on the type, not on the field. That removes the ordering hazard on the first ready state, so the warning comment can go. I keep the lateinit field itself, typed MediaHelper, because other code may still use it and that still needs a look.

Other places have to follow. The adapter field becomes EqualizerAdapter. The ad-button and unlock click wiring moves to ViewExtensions.setOnClick. setAudioEffectsEnabled now reads its four nullable effects from CoroutineScopes.equalizer, fm.MediaHelper.bassBoost, CoroutineLauncher.virtualizer and Checks.environmentalReverb. presetReverb!! stays last, and the existing comment about partial toggling still holds. The coroutine imports change: one import of PlayerControlAction becomes PlayerClickAction, and PlayerOverlayContent becomes PlayerComposeContent. I should confirm that every call site agrees with those renames.

A test should pin down a few things. After the first ready state with a known duration, the activity must not throw, and durationText must hold the formatted string while progressBar.max and durationState both equal the duration. setResizeIcon must change what resizeIcon exposes. A tap or swipe on videoView must still reach the activity's gesture handlers through the new listener. Toggling the audio effects with the four nullable effects set to null must behave exactly as it does now.